The eCPM comparator that orders native ads (highest first) implements the raw Comparator type and casts Object arguments to NativeAd inside compare. That gives unchecked-type warnings and hides mistakes until runtime. It should be typed for native ads, with the same ordering behavior.

EcpmComparator implements the raw Comparator, so its compare takes two Objects and casts each one to NativeAd before checking getAdInfo. The cast gives no compile-time protection. A list of the wrong element type would only fail with a ClassCastException when sorting. Parameterizing it as Comparator<NativeAd> and taking NativeAd arguments directly removes the casts and the local copies, and lets the compiler check callers. The body stays as it is, including the early return of 0 when either ad has null ad info. Only the signature changes, so ordering should not change.

This is part of a wider warnings cleanup. The anonymous Comparator in TopOnNativeAdapter that sorts ATAdInfo gets the same generic treatment. Any code that sorts with EcpmComparator probably needs a look: it should pass a collection typed for NativeAd, or a collection typed for another element type will now fail to compile. A test should sort NativeAds of differing eCPM and confirm the highest comes first, and that a null getAdInfo still compares as equal.